Several spots in the tunnel app pass bare integer literals to Android APIs. SharedPreferences are opened with mode 0, intent flags are set with 1 and 268435456, and a comment in one place has to explain what "mode 0" means. Anyone reading the APK-sharing, rating and race-confirmation code has to look up what those numbers stand for. Please make these calls self-describing by using the platform's named values, across every file that opens preferences this way. Behaviour must stay exactly the same: the same preference files, the same permission grant on the shared APK, and the same new-task launch of the chooser.

Today MainActionClickListener opens the "rating" and "sections" preferences with a literal 0. The APK share intent gets addFlags(1), and the chooser intent gets addFlags(268435456). Those literals are Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers mean the right thing, but nothing at the call site says so. The same getSharedPreferences(name, 0) pattern repeats for "tunnel", "first_run" and "support_read" in FirstRun, CrashNoteHandler, CancelHandler, PathProbe, MeasureTask, WifiAdviceRunnable, PrivateDnsAdviceCheck, SupportPendingSync and AccountDeletion. MeasureTask even carries a comment spelling out that mode 0 is private.

The fix is to swap each literal for the platform constant. I could add a small helper in the project that opens a named private preference file, but that adds indirection without clarity and changes a call shape that appears all over. Since the constants carry the same values, only readability changes, which keeps the edit trivially reviewable. In this file, and in AccountDeletion and WifiAdviceRunnable, Context is not imported yet, so the import has to be added. The other files already refer to Context, probably through an existing import. The Intent constants need nothing new, because Intent is already imported here.

There is no edge case in behaviour. The addFlags calls still OR in the same bits, and the "endSeconds:cycle" rating storage and the "race.confirmed" check are untouched. The MeasureTask comment about mode 0 is now a bit redundant but still accurate. A test would be thin. The most useful one is probably a check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and that the chooser launch carries FLAG_ACTIVITY_NEW_TASK. Beyond that, a build plus a grep for remaining getSharedPreferences calls with a literal 0 suffices.